The view-model suppliers in the task detail area, and similar ones across the app, take an owner typed as the unclear `E_2` and resolve through an equally opaque `O_2.e` helper. They should use the standard lifecycle owner type and the normal Koin lookup instead. That keeps the code readable and keeps it in step with the library.

Right now `WorkspaceViewModelLazy` stores an owner typed as `androidx.lifecycle.E_2`. On each invoke it calls `androidx.core.view.O_2.e(owner, WorkspaceViewModel::class, null, null)`. I can't tell what those names stand for, and the sibling suppliers for Project, ViewFlow, App, User, Asset and CompanyProperty all repeat the same pattern. The helper's arguments probably match Koin's `getViewModel(clazz, qualifier, parameters)`. So I'll type the owner as `ViewModelStoreOwner` and call `owner.getViewModel(WorkspaceViewModel::class, null, null)` through the Koin extension, keeping both trailing nulls so the qualifier and parameters stay as they are.

The class still implements `Function0<WorkspaceViewModel>` and still resolves on every invoke rather than caching, so callers see the same contract. Any caller that constructs it with an `E_2` needs a look to confirm it passes something that is a `ViewModelStoreOwner`. The other providers change the same way. A test should check that invoking twice on one owner returns the same store-scoped WorkspaceViewModel instance.